The wall-post comment input no longer lines up with the text area widget's drawing call, which has been renamed as part of a project-wide naming cleanup. The row still has to draw its text box at the same place, focused only when the first child is selected.

Today the paint method of CommentInput draws the "Viết lên tường" label, then the text area at cellWidth + spacing across and y + insetSmall + gap down. It passes focus as isCurrent only when focusedIndex is 0. It then draws the optional attachment thumbnail below the text area and the attach button near the bottom of the row. The text area is drawn through a four-argument method that is also called paint. That is easy to confuse with the six-argument paint the row itself has as an ItemSource. The widget's method is being renamed, so this call site has to follow or the project stops building.

I keep the arguments exactly as they are: same coordinates, same focus expression, so nothing moves on screen. I will not add a wrapper that keeps the old name alive, because the point is to remove the ambiguity. Other callers of the text area's drawing method probably need the same rename and still need a look. A check should confirm that the text box still appears at the same offset and highlights only when focusedIndex is 0 and the row is current.